Page navigation across the setup wizard fragments uses raw integers passed to mMain.movePage, such as 13, 14, 18, 34, 35 and 42. Nobody can tell which screen a number means without looking it up, and a typo silently sends the user to the wrong screen. Every navigation call should name its destination page, with one shared definition of each page's meaning on the main activity. Which pages the app actually visits must stay exactly the same.

In this Wi-Fi list fragment, the connection result handler routes with bare numbers. A -1025 error or router_type 0 goes to 35. A successful connection then goes to 42 for a setup SSID or 13 otherwise, when loginType is 0 or 7 or bPreLoginSuccess holds. Everything else goes to login at 14. A -1024 result means old firmware and goes to 34. Back from this screen goes to 11, and a secured network goes to the auth page at 18. The numbers only make sense because the comments restate them. Other fragments like LoginFragment, Wireless_auth_Fragment and WirelessSetting reuse the same values, so the meaning of each number is spread across files.

I'll rely on named constants on MainActivity, such as PAGE_NETWORK_INFO, PAGE_ADMIN_LOGIN, PAGE_WIRELESS_AUTH and PAGE_IPTIME_POWER, and replace each literal one for one. I'm not adding an enum or changing the movePage signature. That would touch every caller and movePage's internal mapping for no behavioral gain. Plain int constants keep the call shape and let this go in file by file. Each constant has to hold exactly the old value: 35, 42, 13, 14, 34, 11, 18. One wrong mapping would reroute the flow without any compile error, so I'll check each name against its number. The comments that cite page numbers can stay as they are, since the values don't change.

Every fragment that calls movePage needs the same treatment, so I'll grep for remaining literal calls. Since behavior doesn't change, the main thing to check is that the constant values match. A small test asserting each MainActivity page constant equals its former number is worthwhile. So is a walk through the connect flows: open network, secured network, setup SSID, -1024 and -1025.